On the wallet's recharge page, each grade's price comes from the backend in fen, but the page treats it as yuan. A 30-yuan grade therefore shows the wrong amount, and its order is placed for the wrong sum. Members must see and pay the real price, "30元" for 30 coins.

The recharge test measures the grade list, taps the second of three grades, picks the first payment method, and then checks that an order for "300" opened the pay page. That expectation is probably wrong. The backend's grade price is in fen, and a 30-coin grade costs 30 yuan, so the order should carry "30". The grade card's tv_money text probably needs the same conversion, and the order amount should come from the converted value too.

The fix is to convert fen to yuan at the point where the app reads the grade's price. That keeps both the label and the order amount right. Rescaling the test's expectation alone would leave the display wrong. The test should pin two things: the tapped grade's tv_money reads "30元" before the click, and the order is placed with "30". I still need to check how whole and fractional yuan are formatted.